IdsOaidListener is harder to read than it needs to be. initSdk stores its result in a throwaway local before returning it, the OnSupport parameter has an underscore-prefixed name, and the log line wraps an int in String.valueOf for no reason. The class should be tidied to plain, conventional Java with no change in behaviour, matching the cleanup happening in the related listener and utility classes.

IdsOaidListener.initSdk calls MdidSdkHelper.InitSdk(cxt, true, this), assigns the result to a local _result, and returns that local. OnSupport takes its supplier as _supplier. It returns early when that is null; otherwise it reads the OAID, VAID and AAID into locals and builds a display string. The method that calls initSdk logs "return value: " plus String.valueOf(re). None of this is wrong. It is just noisy, and the underscore prefix breaks normal Java naming. I'll return the InitSdk result directly, rename the parameter to supplier everywhere it is used, and let string concatenation turn the int into text.

The log output stays byte-for-byte the same, because concatenating an int gives the same text as String.valueOf. The null check and the getter calls keep their order. Renaming a parameter does not affect the @Override signature or callers. LegacyOaidListener has the same initSdk and OnSupport shape, so it gets the same treatment in the same pass, and the naming cleanup in DeviceIdentity and ProcessUtils belongs with it. No new test is really needed. The existing behaviour to keep is that a null supplier returns quietly and that the logged return value is unchanged.